The service that syncs sale orders into the search index does not build, so it cannot start. It declares several constructors marked for injection. Each takes a different set of dependencies, and none of them sets every required field. Both payment detail services are needed, along with the newer mappers. The receiving province, city, county and town are also copied onto the indexed child order with the wrong type. I want one consistent way to wire this class, with every dependency supplied. Region values should be written as text, and a missing value should stay empty rather than become a literal word.

Right now the class has three constructors annotated with @Autowired. The first, near the top, takes UocOrderPayDetailQueryBusiService but not UocPayOrderDetailQueryBusiService. The second, in the middle, takes UocPayOrderDetailQueryBusiService plus OrdShipAbnormalItemMapper and OrdAsItemMapper. The third, further down, takes UocPayOrderDetailQueryBusiService but neither of the two extra mappers. The fields are final, and the third constructor's own comment says leaving one out is a compile error. None of the three sets every field. The first never assigns uocPayOrderDetailQueryBusiService. It also takes ordPurchaseMapper but never assigns it. The third skips uocOrderPayDetailQueryBusiService, and the middle one skips that same field. Even if this compiled, Spring refuses a bean with more than one @Autowired constructor.

Patching each constructor until it sets every field is the wrong fix. That keeps three parallel lists that will drift apart again. The middle constructor already has the widest parameter list, including the two newer mappers, so I will keep only that one. I will delete the other two and give the survivor the one thing it lacks: a UocOrderPayDetailQueryBusiService parameter, assigned to its field. The two pay services have confusingly similar names, and the code apparently uses both. I need to check every call site so that each one still goes to the right service and neither field is dropped. Nothing in this class should call the removed constructors, but I still need to check whether any test or manual setup elsewhere builds the class with one of the old argument lists.

The second problem is the region fields. In three places the code copies province, city, county and town from getOrdStakeholderRspBO() into childOrderInfo or childOrderCO. The getters probably return a non-String type, while the index objects take strings. So I will convert each value with Objects.toString(value, null) and not call toString() directly. With null as the default, a missing region stays null instead of throwing or turning into the text "null". String.valueOf would write "null" into the index. The same four lines appear in three sync paths, so I must change all three the same way. I also need to check that java.util.Objects is imported.

The CollectionUtils import currently points at commons-collections4. I will switch it to Spring's org.springframework.util.CollectionUtils, which probably matches what this module actually has available. Spring's version offers isEmpty for collections and maps but has no isNotEmpty. Before switching, I have to search the file for every CollectionUtils call. Any isNotEmpty call would have to become a negated isEmpty, or it will not compile.

Edge cases: the stakeholder response itself could be null. This change keeps the existing dereference, so that behaviour does not change. A region that is present but zero or empty becomes its plain string form, which I think is right for the index. On the wiring side, if either pay service bean is missing, startup should fail clearly instead of leaving a null field.

A test should check that a Spring context builds this bean through its single constructor and that both pay services and the two newer mappers are injected. For the sync paths, a stakeholder with null region fields should give null province, city, county and town on the indexed order. A stakeholder with real values should give their string forms. All three sync methods need this check, since each has its own copy of the mapping.